The photo API model classes mark every field with two annotations, `a_2` and `c_2`, imported from `x7`. Anyone reading `AlbumFeed` and its sibling classes cannot tell what these annotations do or which JSON library maps them, so the classes are hard to maintain. `AlbumFeed.getEntries()` also returns a raw `List`, which forces callers to cast. The models should use Gson's own annotations with the same JSON key for every field, and the list getters should return properly typed lists. The mapping from the feed's JSON must stay exactly the same.

Today every field in `AlbumFeed` carries `@a_2` and `@c_2("...")`, both imported from `x7`. What these names mean is unclear from the code. The usage pattern gives a strong hint, though. `c_2` always takes the JSON key, including keys such as "xmlns$openSearch" and "gphoto$quotacurrent". `a_2` is a bare marker on every mapped field. That is how Gson's `@SerializedName` and `@Expose` are used together. The sibling models follow the same scheme: `PhotoFeed`, `MediaGroup`, the `IntValue`/`StringValue`/`LongValue` wrappers, `Title`, `Description`, `GeoRss`, `Point` and `Shapes`. So the fix is a straight substitution across the package, not a redesign.

I am choosing the real Gson annotations over two alternatives. One is to keep the `x7` names and document them. The other is to drop the annotations and rename fields to match the JSON keys. Documenting leaves a dependency nobody recognises. Renaming works poorly, because keys like "openSearch$totalResults" or "gml$Point" would become awkward Java identifiers. `MediaGroup` already shows that awkwardness with its `media$credit` field. `@SerializedName` keeps readable field names and lets the key string carry the '$' exactly as it appears in the feed. Every key string stays character for character the same, including the "$t" used by the value wrappers, so the wire format does not move.

`@Expose` only matters if the Gson instance is built with expose-only filtering. That probably is the case, given that every field is marked. It still needs a look at wherever the Gson instance is built. If that filtering is on and I miss a field, the field silently comes back null or empty. So I am applying `@Expose` to every field that currently has `a_2`, without exception. Whether the `x7` annotation classes are still referenced anywhere else also needs a look before they can go.

The second issue is the raw `List` returned by `getEntries()`. The field is already declared as `List<Album>`, so returning `List<Album>` only exposes what is there. Callers that used the raw type or cast elements to `Album` still compile. Casts become redundant rather than broken. `MediaGroup.getThumbnails()` gets the same treatment with `List<Thumbnail>`. The Javadoc note that the getter returns the live list, not a copy, still holds.

A few edge cases need to keep behaving as they do now. The list fields (`category`, `link`, `author`, `entries`) are initialised to empty `ArrayList`s. The class has only the implicit no-argument constructor, so Gson can probably run those initialisers, and an absent "entry" key still yields an empty list, as the comment promises. The field types themselves also stay as they are. The quota values remain `StringValue`, and `openSearchItemsPerPage` remains `StringValue` here although it is `IntValue` in `PhotoFeed`. The class comment calls out that difference, and changing it would be a separate decision.

A test should deserialize a representative album feed with the same Gson configuration the app uses. It should check that keys containing '$' land in the right fields, for example `openSearchTotalResults` via its "$t" value. It should check that `getEntries()` yields typed `Album` elements without a cast, and that a feed with no "entry" key gives an empty list rather than null. A similar round on `PhotoFeed` and `MediaGroup` would confirm that no field lost its mapping during the switch.